The date-grouped order list no longer lines up with the shared list-item view holder, whose text fields now have generic positional names in place of role-based ones like the time, subtitle, title and extra views. Product rows in this list should keep showing the same time, price, name and amount, and hide the same elements, as before.

In the product-content branch, the adapter fills a row from the holder. It puts the smart-formatted time (seconds scaled to milliseconds) into timeText. It puts the formatted price into subtitleText, the primary plus secondary name into titleText, and the amount into detail1. It hides trailingImage and extraView, then clears titleText's price line and sets its colour to the black title colour. The holder's fields are probably being renamed in the shared holder, to positional names text2 through text5, so these references have to follow. I am doing a straight rename here, not a redesign of the row, because the layout and the behaviour should stay exactly as they are.

The mapping has to be exact. timeText becomes text2, subtitleText becomes text3, titleText becomes text5, and extraView becomes text4. The name field (text5) still needs the setDrawPriceLine(null) reset and the colour reset, because holders are reused. Other adapters that use the same holder probably need the same rename, and I should check them.

A test should bind a product item and confirm several things:
- the time appears in text2
- the price appears in text3
- the concatenated name appears in text5, with no price line and in the black title colour
- text4 and trailingImage are gone
- the click tags are set on root